The static field in HtmlActivity that holds the login page's POST body is called `login2`. The name says nothing about what it holds, and it reads like a second URL next to `login`. Readers of the activity and its tests should be able to see at once that it is the form body.

Right now `changeServer` stores the login URL in `login` and builds an URL-encoded body in `login2`. That body is username, password and service, each passed through `encodeParam`. The activity then calls `webView.postUrl(login, login2.getBytes())`, so the credentials go in the POST body and not in the URL, as the comment above the field says. The behaviour is fine. The trouble is the name: `login2` suggests a second URL or a fallback, not the body that gets posted. I'll rename it to `loginForm`. I'm keeping it a public static string beside `login`, because callers and tests read it directly, and I'm not restructuring anything, since the rename alone removes the confusion.

The field is public, so every reference has to change with it. The course jobs test asserts on the field's prefix. I'll update it to read `loginForm` and keep the same expectation: a body starting with username, then password, then `service=`. Other references elsewhere in the project still need a check before the rename is complete.